The download service and the playlist manager service spell out the full support-library package name every time they declare or fetch their local broadcast manager. This is noisy and inconsistent with the rest of the imports. I want the ordinary short class name used instead, with no change in behaviour.

Right now FileDownloader declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager type. In onCreate it gets the instance through that same long name with getInstance(this). Radio262664_PlaylistManager does exactly the same for its private field and in its onCreate. Nothing clashes with the simple name LocalBroadcastManager in these files, so the qualification probably just comes from an IDE quick-fix and was never cleaned up. The fix is to import the class once and use the short name at both sites in each file.

I could leave the field type qualified and shorten only the call, but that would stay inconsistent. I'll check that no other class called LocalBroadcastManager is imported in either file. The remaining changed files likely need the same treatment, and I'll look for other qualified uses across the project. This is purely a source change, so no test is needed beyond the build compiling and the existing broadcasts still working.